Importing clients from an Excel file through `cargarDatos` opens the workbook but never closes it. The file handle and jxl's memory stay held after every import. The workbook should be released once the import finishes, whether it succeeds or fails.

Right now `cargarDatos` creates an `EntityManager`, then inside the try block opens a jxl `Workbook` with Cp1252 encoding. It reads sheet 0 and walks its rows. The finally block only calls `em.close()`. The `Workbook` is a local declared inside the try, so the finally block can't see it, and nothing ever calls `close()` on it. Each import therefore leaks whatever jxl holds for the open workbook. On Windows that probably also means the file stays locked, so the user can't edit or re-import it until the JVM exits.

I'll move the `libro` declaration out above the try and initialize it to null. The try block then only assigns it, and the finally block closes it when it is non-null, before `em.close()`. The null check matters because `Workbook.getWorkbook` can throw on a bad or unreadable file before `libro` is ever assigned. Closing in finally rather than at the end of the try covers every exception path that reaches it. A test should import a valid file and then confirm the file can be deleted or reopened. It should also feed a corrupt file and check that no NullPointerException comes out of the finally block.